The row-count query in DatabaseHandler opens a readable database and a cursor and never closes either. Every call leaks resources, and Android warns about unclosed cursors. The count should be returned as it is now, with both released afterwards. The removeDatabase comment is also wrong about what it clears.

The count method gets a readable database, runs the query through rawQuery, moves to the first row and returns rowCursor.getCount() straight away. Neither the Cursor nor the SQLiteDatabase is ever closed. Over repeated calls, such as each time a screen checks whether a user is stored, this probably piles up open cursors and leak warnings. The fix is simple: store the count in a local, close the cursor, close the db, then return the local. The value that callers get stays the same. I could use try/finally for the case where the query throws, but the other methods in this class appear to follow the same straight-line pattern, so I'll keep to that for consistency.

The removeDatabase comment says it clears "user credentials like username, password". I'll reword it to "user details like username, email". I still need to check that no caller expects the database to remain open after counting. A test should call the count twice, confirm it keeps returning the right value, and confirm it does not fail on the second call.